The translator test can only show that a report is refused. Its in-memory network configuration has no traffic fields, because the dictionary's field query joins with Oracle's (+) outer joins, which H2 does not read. So nothing shows the SQL the translator produces for a real report. We want a shared in-memory network configuration and dictionary: cells below BSCs, with an hourly traffic field. Against it, a test should translate a per-BSC, per-day traffic report and check the SQL that comes out. The refusals should still be covered.

Today TranslatorTest builds its own small H2 schema: wmn_entity, wmn_entity_map, user_tab_columns, wm_frequency and wm_system_values_v. It then builds a WmProspectDictionary over that schema. It holds no dictionary fields at all, because the real field query uses (+) outer joins that H2 cannot parse. The only thing the test can reach is generateSQL throwing report.invalid.no_primary_rollup. It also checks the hourly time keys from TimeGroupingSet, but that says nothing about the report itself. EnterpriseReportPipelineTest has the same problem with its own copy of the schema, so every enterprise report type ends in a refusal too.

The real need is a dictionary the translator can read fields from. I will put it in one class, NetworkDictionary, that both tests share. It will have one method to open the H2 database and one to build the dictionary over it. The tables are cells (NC_CELL) below BSCs (NC_BSC), named by their fdn through the dimension fields &Cell_Name and &BSC_Name, plus CELL_TRAFFIC_TAB.traffic as an hourly summed field. The trick is this: every optional table in the field query holds a row for each field. That way the query, read as an inner join with the (+) marks dropped, returns the same rows Oracle would. I prefer this to rewriting the production query or teaching H2 the Oracle syntax, because it leaves the code under test untouched. Keeping one copy also stops the two test schemas from drifting apart.

With fields available, TranslatorTest can mirror SetupReportStandard. It makes a translator for "cell", adds a grouping field of bsc BSC_Name, and adds a t_day time key of to_char(cp.tstamp, 'YYYY-MM-DD'). It adds the cell's traffic field from _dictionary.findField, then calls generateSQL. I will pull the anonymous TranslatorLogic into a static constant and the translator setup into a helper, since both tests use them. The helper turns on rollup through getTrafficReport().getGroupingData().setDoRollup(true), because the standard report path expects it. The time-key check moves into the refusal test. There it still shows that a key not built on the traffic time, such as to_char(sysdate, 'DD'), is rejected.

What should the new test pin down? It should check the BSC join through the cell's bsc_fdn, and the join of NC_CELL.cell_fdn to bt.localkey. It should check that the driver table is rg_nc_busyhour_tmp. It should check the traffic sum and the (+) time-range predicate on CELL_TRAFFIC_TAB.tstamp. It should check the inner ROLLUP over the day, and the outer GROUP BY with ROLLUP(bsc_BSC_Name) and its HAVING clause for the totals. Finally it should check the DECODE at the start of the SELECT and the ORDER BY at the end. I will use contains and startsWith rather than comparing the whole statement. That way small whitespace changes elsewhere do not break the test, while each piece of the report's meaning is still checked.

The reference to rg_nc_busyhour_tmp needs a production fix. SetupRgReap.getDestTable always returns rg_busyhour_tmp and always inserts into instance_id. In the network hierarchy mode, the translator's SQL joins on localkey. So the reap must write to rg_nc_busyhour_tmp with a localkey column whenever the dictionary's getHierarchyMode is on, and must otherwise keep rg_busyhour_tmp with instance_id. Other readers of getDestTable still need a look to confirm they accept the new table.

EnterpriseReportPipelineTest then switches to NetworkDictionary.open and drops its own copy of the schema. Its expectations change from a refusal at the traffic fields to filling the busy hour table and reaching the output step. One edge case: each test opens its own named in-memory database, so the two do not share state.